The real-identity auth result screen still fetches authentication info through the old shared `api` client, keyed by `member`. Other screens are moving to the unified pay API and the logged-in `user`. This one should do the same, so every screen hits one backend.

Today `RealIdentityAuthResultTask` fills in `activity.config` from `AppEnv.getInstance().api` when it is null. This happens on the background thread. It then calls `getAuthInfo` with the id from `AppEnv.getInstance().member.getMemberId()`. The sibling tasks (balance, avatar upload, bank card list, fee query, fund info) are all moving to `AppEnv.getInstance().payApi` and `user.getMemberId()`. That leaves this task on a client and session object the rest of the app is dropping. On `payApi`, the matching call is `getAuthenticationInfo`. So I switch the fallback source, the method name and the id source together. I keep the lazy "only if null" borrowing and the background-thread assignment as they are.

The field type of `config` probably has to become whatever type `payApi` is declared as. That part of the activity still needs a look. The exception handling stays the same. A `JSONException` or `MessageException` is only printed, and a null result still reaches `applyResult`, which has to cope with it. A test should pin down two things. The request goes through `payApi.getAuthenticationInfo` with the user's member id as a string. A thrown exception yields null rather than a crash.